Struts actions are singletons shared by every concurrent request. DispatchActionSupport keeps the uploaded file map of a multipart request in an instance field. One user's upload can therefore be read by another user's request. A non-multipart request can also see files left over from an earlier request. Each request should see only its own uploaded files, and a request without uploads should see no files at all.

Right now execute stores rq.getFileMap() into the protected requestFileMap field whenever the request is a MultipartRequestWrapper. Nothing ever clears that field. Because the action instance is shared, a concurrent request on another thread can overwrite the map before this request reads it through getRequestFileMap. A plain request keeps whatever map the last multipart request left behind. If the cast to DefaultMultipartHttpServletRequest fails, the RuntimeException is logged and the stale value stays too. I could make actions per-request, but that depends on Struts configuration I don't control here. Synchronizing wouldn't fix the stale-value problem. So I'm turning the field into a ThreadLocal<Map>, since each request runs on its own servlet thread. I'll call remove() at the start of execute, so a non-multipart request or a failed cast leaves null. I'll keep getRequestFileMap and setRequestFileMap as the public way in, now backed by get and set. Subclasses that touch the protected field directly will probably need a look. bo stays a shared field and the comment says so. MultipathActionForward has the same shared-state pattern in its active session, so it gets the same treatment.

The test should run a multipart request on this thread, then another multipart request on a separate thread. It should check that this thread still sees its own "document" file. Then a plain request should make getRequestFileMap return null.